The resource extraction task calls its stream, file and zip helpers through short, unclear names such as org.apache.commons.a.f.a and net.a.a.a.b. A reader cannot tell which call copies, which closes, which deletes a folder and which unpacks the archive. That makes the install flow hard to review and risky to change. The calls should name the real Commons IO and zip4j APIs they stand for, matching the cleanup under way elsewhere in the app. Extraction behaviour must stay exactly as it is now.

The task opens the source and copies it into zipFile, then closes the input quietly in the finally block. It deletes any leftover resourcesTmpDir and runs verifyEntriesInside before unpacking. It then unpacks into the temp folder, deletes the old "resources" folder and renames the temp folder into place. Each helper is reached through a name that says nothing about what it does. From the call sites I map them as follows. The two-argument f.a is IOUtils.copy, and the one-argument f.a is IOUtils.closeQuietly. c.d is FileUtils.deleteDirectory. The b class is zip4j's ZipFile, and its a(String) is extractAll. The other files being cleaned up use the same mapping for f.a, which supports it.

I keep the calls fully qualified inline instead of adding imports. That matches how this file already writes them and keeps the edit to a one-for-one rename. No control flow should change. The order of delete, verify, extract, delete and rename stays exactly as it is. The IOException wrapping and the rename failure message stay as they are too.

The declared exceptions still need a look. deleteDirectory throws IOException, and extractAll throws zip4j's ZipException, so the enclosing method's throws clause has to cover both once the real types are named. closeQuietly with a null inputStream should stay harmless if openSource throws. The build also has to expose these packages under their real names, which probably needs a look alongside the other files.

A test should extract a small archive and check three things:
- the "resources" folder ends up with the expected files;
- a leftover temp folder and an old resources folder are both replaced;
- an entry like "../x" still aborts before any file is written outside the temp folder.